The class Javadoc at the top of the Robolectric host test has a line far longer than the rest, so the comment's margin is ragged and hard to read. It should be rewrapped to the same width as the other lines, with its wording left as it is.

Right now the class comment on the Robolectric test explains how the host starts the app as a launcher would, run with mvn -B test -Dtest=StartApp. It says the host creates the manifest's content providers, launches the launcher activity, lets the main looper run, and saves screenshots under target/screens/. It also covers the -Dstart=service path through LiveWallpaperService. One line runs on well past the margin, probably from an earlier edit that was never rewrapped, and the lines after it are broken at uneven places.

I'll reflow the whole paragraph to the file's usual width and keep every word. The command, the system property and the target/screens/ path need to stay whole so they can still be searched for. Nothing in the code or the annotations changes, so no test behaviour moves. All I need to check is that the comment still reads the same and that the build still compiles.